The list row highlight animation currently depends on our own in-house ARGB color evaluator helper. Material Components already provides an equivalent evaluator. Switch the row highlight to the library-provided evaluator so we stop keeping a duplicate animation utility, while the highlight still fades between the same two colors.

Right now the row highlight builds an ObjectAnimator on the child view's "backgroundColor" property. It runs from the color that m_2.l produces from TaskUtils.listPadding and 0.5f to the target color. It interpolates with ColorEvaluators.argb from app.anim. That evaluator probably does the same per-channel ARGB blend that Material's ArgbEvaluatorCompat does. Keeping our own copy is duplication, and it may also block removing the app.anim package. I'll swap the import and the reference and leave the animator setup untouched: same start and end colors, the same setDuration(duration), and the same fall-back to the first child of a ViewGroup.

I still need to confirm that ArgbEvaluatorCompat is reachable through the existing Material dependency. I also need to check that its argb member is accessed the same way ColorEvaluators.argb was, since the call passes it as a field-style reference. Other call sites of ColorEvaluators need a look before that class can be deleted. A test should check that the animated background still moves from the half-strength start color to the target color over the given duration.